Fragment tags in the preview and playback screens are typed as string literals in many places, and they drift. The single playback screen opened from the live preview controls reuses the preview error-notes tag "error_fragment_preview", so a lookup by that tag can find the wrong fragment. Each kind of fragment should have one distinct tag, shared by every caller.

In SinglePreviewFragment, hideCollectSelectSelectFragment and the check for whether the collect-select bar is visible both use the literal "fragment_preview". The error-notes hide path looks up "error_fragment_preview" and, if that fragment is visible, starts a slide-out transaction. The trouble is that PreviewAutoHideControlView adds a SinglePlaybackFragment under that same "error_fragment_preview" tag. So when a playback fragment is up, this lookup can return the playback fragment instead of the error-notes one and remove it. SinglePlaybackFragment and MySinglePlaybackFragment also look up their main fragment by that tag.

I'll move every tag into shared Constants entries. The playback fragment gets its own FRAGMENT_SINGLE_PLAYBACK, added and looked up under that, and FRAGMENT_PREVIEW and ERROR_FRAGMENT_PREVIEW probably keep their current string values. Renaming just the one literal would fix the clash but leave the writers and readers free to drift apart again, so every add, find and remove across MultiPreviewFragment, the playback fragments and the control view should use the constants. I still need to check the files I haven't touched for leftover literals. A test should open the error notes while a single playback fragment is present and confirm that hiding the notes leaves playback in place. It should also confirm the collect-select bar still shows and hides.